The React Native bridge module no longer builds against the current SDK. Its calls that report failures to JavaScript still use the old argument names. It also still reads the screen- and event-tracking listener lists through getter methods that the SDK no longer exposes that way.

The module should compile again with no change in behaviour. JavaScript must still see the same status codes and error text on every path: HTTP errors, timeouts, missing parameters, MPGS session calls and 3-D Secure outcomes. Every registered tracking listener must still be notified.

RNativeModule reports every failure through promise.resolveError, using the named arguments reasonCode and message. It reaches the tracking listeners through ORConnect.getInstance().getScreenTrackingListener() and getEvenTrackingListener(). The SDK around it has been reworked into Kotlin-style APIs. RNManager, for example, now reads languageNonNull and DecodeParametersStore.decodeParameters as properties instead of calling getters. The promise helper's parameters are probably now called status and error, so the old names no longer resolve. I want to confirm that in the helper's declaration before I touch the call sites.

The fix is to rename the arguments at each call site, not to add an adapter that keeps the old names. A second helper would leave two spellings of the same operation, and the named form is already used at every call. I'll also keep the calls named instead of switching to positional arguments. Several calls pass only the code and rely on the text having a default. Naming the first argument keeps that clear and guards against a later reorder of the parameters. Before relying on that default, I need to check that the helper still declares one for the text. The listener lists get the same treatment: read them as properties. I keep the exact property name evenTrackingListener, spelling included, because that is how the SDK exposes it. "Fixing" it here would just break the build again.

The behaviour to preserve takes some care, because the mapping logic stays in place and only the argument names change.

- A non-2xx response passes response.code() and the error body text, or an empty string when there is none.
- An HttpException passes its code and localizedMessage.
- Any other exception passes 504 when it is the timeout case and -1 otherwise.
- The parameter checks pass STATUS_CODE_FAILED with "some parameters not provided".
- Both the updateMpgsSession and the addMpgsSession failure callbacks drop the handler's own reason code and send only STATUS_CODE_FAILED.
- The 3-D Secure path maps NorviTixErrorCode.NetworkError to STATUS_CODE_NETWORK_ERROR and Canceled to STATUS_CODE_CANCELED. Anything else, including a Throwable in the later block, maps to STATUS_CODE_FAILED.

None of these values should move.

For the listeners, the safe-call forEach must stay. When the list is null nothing happens, and when it is set every listener receives the same pageSection and screenName. For events, each listener also receives eventComponent and eventName. The values are still interpolated into strings, so a missing map entry still arrives as the text "null". I'm not changing that here.

The other files that use the old getter and argument names also have to move, or the module still won't build: anything else that calls the promise helper or ORConnect's former getters, since RNManager already reads them as properties. A project-wide search for reasonCode = and the get...Listener() calls should find any leftovers.

A test should pin down the codes and text JavaScript receives for each failure path.

- A 404 with a body gives 404 and that body.
- An HttpException gives its code and message.
- A timeout gives 504.
- Any other exception gives -1.
- Missing parameters give STATUS_CODE_FAILED with the fixed message.
- The 3-D Secure network and canceled reasons map to their own status codes, and every other reason gives STATUS_CODE_FAILED.

For tracking, the tests should show that two registered listeners both receive the page and event values, and that a null list causes no crash.